The error-broadcast helper in the playlist manager service names its intent as if it only reports a playlist that failed to load, yet it reports every error, with an optional filename and playlist id. The misleading name confuses anyone reading or extending the error path. The variable's name should describe a general error broadcast, and behaviour should stay exactly the same.

Right now sendError builds an Intent with the BROADCAST_ERROR action and the default category. It puts in EXTRA_STATUS taken from the current status field, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null, and sends the intent through broadcastManager. The local variable is called playlistNotLoadedIntent. That name is too narrow for a helper that takes an optional filename and an optional playlist id and serves as the shared error path. The comment already warns that callers must call setStatus first, which probably means several different failure kinds go through here.

I'm renaming the local to errorIntent, a plain rename within this method only. The action, extras, null checks and broadcast call stay the same, and so does the comment about setStatus ordering. I'm leaving the mixed tab and space indentation alone so the change stays small. Nothing outside the method refers to a local variable, so no other code needs touching. Existing behaviour tests on the error broadcast should still pass as they are. If I add a test, it should confirm the action, category and extras, including that null filename or playlist id are left out.